ResourcesHelper has two failure cases that leave things in a bad state. If copying an asset to local storage fails partway, a truncated file stays on disk, and the streams may not be closed. getPackageName throws a NullPointerException when the APK cannot be parsed. Callers should get no half-written file and a null package name for an unreadable archive, rather than a crash.

Today copyApkToLocal opens the asset stream and the FileOutputStream by hand and closes them only after the copy loop ends. If the read or the write throws, the catch prints the stack trace, both streams leak, and a partly written file is left at targetpath/filename. Later code would probably treat that file as a real APK. I'll build the File object before the try so it can be referenced on failure. Both streams go into try-with-resources, which closes them on every path. Around the output stream I add an inner catch that deletes the file and rethrows. The outer catch still prints and swallows, as the Javadoc describes, and I'll update the Javadoc to say the partial file is removed. Deleting from the inner catch, rather than the outer one, matters: a failure to open the asset happens before any write, and deleting then would remove a good file that already exists.

getPackageName dereferences the result of getPackageArchiveInfo, which returns null for an archive it cannot parse. I'll return null in that case and fix the comment to match. Callers of this method probably need a look for null handling. The test should copy the real skin APK, truncate it to a prefix, and assert that the method returns null while the intact file still gives its package name.